The ApplicationModule factory for the audio player controller is typed against unclearly named classes (`xa.c_2`, `xa.f_2`) rather than Dagger's own runtime types. It should use the standard Dagger factory contract and null check, so it is readable and wires cleanly into the Dagger graph.

Right now `ApplicationModule_ProvidesAudioPlayerControllerFactory` implements `c_2<AudioPlayerController>`. Its `get()` calls the static `providesAudioPlayerController()`. That method passes `ApplicationModule.providesAudioPlayerController()` through `f_2.checkNotNullFromProvides`. The logic is fine. The problem is the names: it is unclear what `c_2` and `f_2` are, and the component code probably expects Dagger's factory interface. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and keep the bodies as they are. I do not want to wrap or alias the odd types, because that would only keep them around.

The same mismatch runs through the sibling ApplicationModule factories, so each needs the same swap. The audio delegate factory's `cd.n_2` wrapper also has to become `io.reactivex.Observable`. Other users of `xa.c_2`, `xa.f_2` and `cd.n_2` still need a look.

A test should pin down two things:
- `get()` returns the controller from the static module method.
- A null from that method is still rejected by `checkNotNullFromProvides`, probably with a NullPointerException.